Every network call on the password-reset screen, and on the other auth screens, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none is ever stopped. The result is wasted threads and memory on every tap. Requests should instead share one queue for the whole app.

Right now ResetPasswordActivity sends both of its requests through Volley.newRequestQueue(this). One is the fetch with ResetPasswordFetchErrorListener as its retry policy, the other uses ResetPasswordErrorListener. Each call spins up a fresh queue with its own dispatcher threads, and nothing ever calls stop on it. Repeated taps or retries therefore pile up idle threads. The same pattern shows up in the login, registration, email and mobile verification, and network-error screens, so I'm fixing them all together rather than just this file.

The options are a lazily created queue on the Application, or a per-activity field. A per-activity field would still leak one queue per screen instance and would die with rotation. So I'm routing everything through an app-wide AppApplication.requestQueue(context). That accessor probably needs to build the queue from the application context, so an activity isn't held past its life. Each request's retry policy stays as it is. Once the swap is done, the Volley toolbox import is unused and goes. A test should confirm that two calls return the same queue instance and that requests from different screens still get delivered.